Every caller that touches the workout database through `DataManager.db` has to cast it to `SQLiteDatabase` before it can insert, update or delete rows. This is noisy, fragile and easy to get wrong. Callers should use the database handle directly, without casts and without importing `SQLiteDatabase` just to satisfy them.

Right now `AddCustomWorkoutClickListener` casts `dataManager.db` to `SQLiteDatabase` twice. The first cast is for the insert into `my_workout`, which returns the new row id. The second is for the update that writes `time` and `plan` once the plan name has been built from that id. `WorkoutDeleteClickListener` does the same for its delete. The casts are probably there because the `db` field on `DataManager` is declared with a looser type than `SQLiteDatabase`. Each cast is a runtime check that every caller repeats, and it is the only reason these files import `SQLiteDatabase`. The cleaner fix is to give the field its real type in `DataManager` so the compiler knows it. Wrapping every query in new helper methods on `DataManager` would be a bigger change than this cleanup needs.

Once the field is typed, I drop the casts and the now-unused imports in each listener. The statements themselves stay the same: same tables, same `ContentValues`, same where clauses, and the insert result is still cast to int for the id. The two-step insert-then-update order and the `savePlan` call after the rename keep their meaning. `DataManager` itself and any other casting callers still need a look. A test should create a custom workout and delete one, then check that the stored `plan` matches `custom_plan_<id>.json`.